In the app tour screen, the onCreateView methods of the two slide fragments, the welcome fragment and the tour slide fragment, keep the inflated layout in a local variable named `inflate`. That name reads like a verb and echoes the `inflater.inflate(...)` call on the same line. This makes the view lookups and the returned view harder to follow, and it invites confusion when the code is edited. I want the inflated root view to have a clear noun name in both fragments. Runtime behaviour must stay exactly the same.

Each of the two fragment classes in AppTourActivity inflates its layout into a local called `inflate`. WelcomeScreenFragment inflates `welcome_slide_fragment`, finds `welcomeText`, sets the church-name welcome string and returns the view. The slide fragment inflates `apptour_slide_fragment`, looks up `slideIcon`, `slideView` and `slideTitle`, and fills them. In the branch where the item has no icon URL, it passes `inflate.getContext()` to `item.getDefaultIcon`. Finally it returns the same view. Nothing is broken. The name is the problem: `inflate.findViewById` reads as if a method were being called, and it sits right next to `inflater.inflate`.

I'll rename the local to `rootView` in both methods, the usual name for what onCreateView builds and returns. An alternative is to drop the local and call `getActivity()` for the default icon's context. I'm not doing that, because it would change which context `getDefaultIcon` gets and how the code behaves. This is a pure rename.

I need to catch every use in each method. That means the three `findViewById` calls in the slide fragment, the one in the welcome fragment, the `getContext()` call inside the empty-icon branch, and both return statements. The slide fragment's return sits after a long block and sits beside the `Log.d("AppTour", ...)` else branch. A stray `inflate` would fail to compile, so the compiler catches any I miss. I also need to check that `rootView` doesn't shadow a field, since the slide fragment already uses fields such as `churchName` and `churchType`. No new test is needed. Existing UI checks that the tour slides still show their title, icon and welcome text should keep passing unchanged.